The Wi-Fi state receiver should keep recording the moment Wi-Fi is switched off as the last time a Wi-Fi connection existed. Today it depends on helpers and classes with unclear short names: the null and equality checks, the clock, and the session with a generic preference-writing call. The session now lives in its own package and offers typed writes, so the receiver no longer builds against it. It should work with the relocated clock and session and with the standard Kotlin runtime checks, without changing its behaviour.

Right now onReceive checks its arguments with Intrinsics.h and compares the action with Intrinsics.c, both from an unclearly named package. When the action is WIFI_STATE_CHANGED_ACTION and the state is WIFI_STATE_DISABLED, it writes the clock's now() under pref_last_time_connected_to_wifi through the static Session.putPreference$default, passing false plus an extra 4 and null. The getters report an uninitialized field through Intrinsics.v. Those names say nothing. The session class they point to is being replaced by a Kotlin Session in the session package, and the clock moves to platform, so this file has to follow.

The argument checks, the equality test and the uninitialized-property errors map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, the same calls the other classes are switching to. The write is the real decision. The new Session has no generic put, only typed ones and putObject, which stores JSON through Gson. I'm using putString with now().toString(). That keeps the value readable text and avoids bringing Gson in for one timestamp. Its commit flag defaults to false, so the write still goes through apply in the background, which matches the false passed today.

Edge cases stay as they are. A broadcast without an action returns early. Other actions skip injection and leave the fields unset. Only the disabled state writes anything. What does need a look is whoever reads pref_last_time_connected_to_wifi. Whatever type now() returns, the reader must parse the string form that toString produces, and I probably need to adjust it. The helper that sets the receiver's fields already imports the relocated clock and session. A test should send a disabled-state broadcast and check the stored string under that key. It should also check that an enabled state, and an unrelated action, write nothing.